On Android 13 and later, pressing back on the "My posts" screen, either the system back or its back arrow, does not close it cleanly. The back callback calls the activity's onBackPressed, which dispatches straight back to the same callback and keeps looping. Back should simply close the screen.

On Android 13 and later, CoeMyPostActivity registers backPressedCallback with onBackPressedDispatcher, and its handleOnBackPressed calls onBackPressed(). The activity's onBackPressed runs through that same dispatcher. The enabled callback then gets the event again and calls onBackPressed again, so it recurses with no end. The back arrow probably also goes through onBackPressed, so it fails the same way.

Other screens, such as FundraiserDetailActivity and ExperienceActivity, have the same loop. There I set isEnabled to false around the onBackPressed call so the second dispatch skips the callback, then set it back to true. AddOtherContactActivity already turned the callback off but never turned it back on, so its next back press would skip it. It needs the re-enable too. For this screen the callback only needs to close it, as far as I can tell, so calling finish() directly is simpler than toggling and ends the loop. It is still worth checking whether anything else overrides onBackPressed here. I also update the onCreate comment. The test should open CoeMyPostActivity, tap imgBack and assert isFinishing. A similar test for ExperienceActivity should check that an untouched form closes.